On the kiosk dashboard, the page choice at the top (Ranking, All content, Statistics) is hard or impossible to read. The dashboard tints each choice's pill, the checked one in the library's surface colour and the others black, and the labels do not stand out against those tints. This stays true when the kiosk first opens and after each choice is tapped. Kiosk users need to see which page they are on and which pages they can switch to. Each label should read clearly on its pill in both states, and a real tap on each choice should still open its page.

The kiosk test that opens an all-content page taps the title's cover, dismisses the details pop-up, and then calls performClick on third_radio. After that it waits for the holder to reach two children and checks that the new page is opaque and clickable. Nothing checks how the radio_group's choices look, and performClick fires the click handler without going through touch dispatch. So a choice that reads badly, or that a real finger cannot reach, would still pass. The ranking test checks unreadableTexts on the header, holder and bar, but never looks at the choice's pills on their own or after a switch.

Issue 58 is about contrast between each label and its pill. The pill's colour comes from a background tint that changes with the checked state, so the text colour has to suit the tint the pill has in its current state. A check on text colour alone is not enough. I want each visible child of radio_group to be a TextView whose background is a GradientDrawable. Its currentTextColor, against backgroundTintList.getColorForState(drawableState, 0), must reach a contrast of at least 3. I skip children that are not shown, because a hidden choice has nothing to read. The non-null assertion on the tint list is deliberate: a pill with no tint would mean the dashboard stopped tinting, and that should fail loudly, not pass by default. I also keep the existing unreadableTexts check scoped to the choice, and confirm that the three labels are visible.

The state that matters changes with every tap, so I check at the start and again after each choice. That covers the first load, All content, Statistics, and a return to Ranking, with each pill checked in turn. I replace performClick with AppHarness.touch, so the switch goes through the same path a user's finger does. A restyled pill that stops taking touches would then show up.

In the all-content test, I dismiss the details dialog that opened from "Counting Stars" before going on. Then I tap fourth_radio and then second_radio. Each of these adds a statistics page on top, so the holder grows to three and then four children. After each tap, the dashboard's currentFragment must be a StatisticsFragment, and its view must be the child at index 2 + n. This pins down that the tap really opened a page, not just that the radio changed.

In the ranking test, I loop over the states. The first entry is the starting state, with no tap. Then come third_radio expecting a ContentFragment, fourth_radio expecting a StatisticsFragment, and second_radio expecting a StatisticsFragment. For each tap I wait until currentFragment is a different instance from before, has the expected class, and has its view parented in the holder. The check that it is a different instance matters for the last step, because Statistics and Ranking both produce a StatisticsFragment, and only the identity check shows that a new one arrived. I look up KioskDashboardFragment with single(), so a second dashboard instance would also fail the test.

The visual fix itself probably lives in layout or colour resources, or in the dashboard's tinting, and I still need to look there. These tests are what hold it in place afterwards, in both checked and unchecked states.